Several screens pass data-binding variable IDs as hard-coded integers, for example 322 for the view model and 49 for a goods item. These numbers depend on the generated binding class and silently bind the wrong variable, or nothing at all, when it is regenerated. Each screen should refer to its binding variables by their symbolic names so bindings keep working after rebuilds.

In this search fragment, initVariableId returns the literal 322, and in layout cases 2 and 3 the adapter registers item_shop_goods and item_shop_goods_tc with variable ID 49. These IDs are fields in the data-binding BR class, which is generated. Its numbering depends on how many variable names exist across all layouts, so adding a variable anywhere can shift it. When that happens, setVariable quietly returns false and the view model or goods entity never reaches the layout. The fix is to import com.melvotec.yiqishun.BR and use BR.viewModel and BR.good. I am not redefining the numbers as constants of my own, because BR is already the single source that stays in step with the layouts.

Other screens repeat the same pattern: 185 for entity, 485 for category, 85 for mTempBInfo. They need the same treatment, and the variable name declared in each item layout has to match the BR field I pick. A useful check is that each screen renders its view model and list items. Better still would be a search for any remaining literal passed to addItemType, initVariableId or setVariable.